Tapping a chat row for a conversation that has no last message yet, such as one whose first message is still being sent, crashes the chat list. Its click handler reads the buddy from the last message, which is null. Tapping the row should open the message screen with that conversation's buddy, just as it does for conversations that already have messages. The test covering this case only checks what the recycled row shows. It should also tap the row and confirm the right conversation opens.

In the adapter's onCreateViewHolder, the row click builds a bundle for MessageActivity and sets "to_uid" from list.getLastMsg().getBuddy(). A ChatList built by Topic.buildChatList with a null last message, like the "cy" conversation in ChatTest, makes that call throw on tap. The existing test misses this. It pulls the ChatItemView out of row(chats, 0) and calls bindChatList directly, so it checks the empty last-content and last-time text but never goes through the holder's click path.

My fix is to fall back to list.getId() when getLastMsg() is null. A chat list with no last message is keyed by its buddy's id, so the id is the buddy uid. I prefer this to skipping the click or adding a separate buddy field. It keeps the existing bundle keys ("to_nickname", "to_uid", "to_Portraint", "chat_id") unchanged, and those must match what MessageActivity reads. Conversations that do have a last message keep using getBuddy() as before.

The test should drive the real holder instead of the inner view. I take chats.getChildViewHolder(row(chats, 0)) as a RecyclerHolder<ChatList>, which needs an unchecked cast and a suppression, and bind it at position 0 with buildChatList(bea, "cy", "Cy", "", null). I keep the two empty-text assertions against recycled.itemView. Then I performClick, call Phone.settle(), and assert that the top MessageActivity's "bundle" extra carries bea as "to_uid". That confirms the row opens with the chat list's own id rather than crashing. The direct ChatItemView import is then unused and goes, and ChatList is imported instead.